The pad-setup test for the "permission" link does not tap the link. It calls the login callback handler's onLinkClick("permission") directly, so it never checks that the terms line's "Permissions" text is actually clickable or wired to that handler. The test should tap the visible link text, the way a user would, and the same kind of tap should be reusable by other tests of terms-line links.

The test otherWayPagesPermissionLinkShowsThePermissionStates opens PadSetupPasswordLoginActivity. It then builds a new LoginCallbackHandler around the page and calls onLinkClick("permission"). That only proves the handler shows the dialog with the permissions' rows. If the span in policy_text were missing, covered the wrong words, or pointed at another handler, the test would still pass. I want to reach the link through the text view itself: find where "Permissions" sits in the displayed text, take the ClickableSpan covering that range from the Spanned text, and call its onClick with the view. This keeps the assertion on ShadowDialog's latest dialog and audio_permission_title as it is, and the LoginCallbackHandler import is no longer needed.

I make the helper a static method, tapLink, so RegisterTest and LoginTest can tap "User agreement", "Privacy policy" and the dialogs' "Permissions" the same way. There are two edge cases. If the word is absent, indexOf returns -1. If the text is not Spanned or has no span over the word, the cast or the [0] index fails. All of these fail loudly, which is fine for a test. The tests should pin that the tap opens the right dialog or the right load_url.